The payment-order request BO, FscCreatePaymentOrderReqBo, now lives in the shared estore ability payment bo package rather than the operator-specific one. Code that still imports the old location no longer compiles. The consumers need to point at the shared type so the build works again.

This class imports FscCreatePaymentOrderReqBo from com.zenronix.pesapp.estore.operator.ability.payment.bo. It also imports FscCreatePaymentOrderService and FscCreatePaymentOrderRspBo from the operator packages. Since the request BO has moved to com.zenronix.pesapp.estore.ability.payment.bo, the old import will break compilation. I only retarget that one import. The response BO and the service interface keep their operator-package paths, because only the request type moved. Moving the others too is tempting for symmetry, but nothing calls for it, and it would widen the change.

The service interface and the other consumer that imports the same type need the identical one-line fix, so every signature agrees on a single class. Any remaining references to the old path still need a search. A compile of the module, plus an existing call through the service with a populated request, is enough to check that nothing about field mapping changed.